Images whose sides fall into the branch that computes a ratio come out with the wrong display size. The short side is scaled from the image's own dimension instead of the already chosen long side, and whole-number division skews the ratio. Wanted: dimensions that keep the aspect ratio, stretched no further than 3:1.

In both the landscape and the portrait branch of the sizing code, the else path computes the ratio as width / height (or height / width). The new cast to float suggests these are probably integers, so the ratio truncates, and a 500×300 image gets ratio 1 instead of about 1.67. The short side is then set to height * ratio (or width * ratio). That multiplies the original short side instead of dividing the long side, which breaks the aspect ratio and ignores the long-side value chosen just before.

I plan to cast one operand to float, keep the clamp at 3, and derive the short side as finalWidth / ratio or finalHeight / ratio. That way the clamp limits how thin the box can get. I need to check that finalWidth or finalHeight is set before this point on this path, and that ratio is never zero. The long side is at least the short one here, so it should not be. A test should pin down a 2:1 image, which keeps 2:1, and a 10:1 image, which is held to 3:1, in both orientations.